Several parameter names in the Menu class are confusing or misleading. The `add` overload takes cryptic `c` and `sm` arguments. `addLink` calls its second argument `commandId` even though it is really the insert position. `insertItem` names its image argument `i`. Callers and readers misread these signatures. The parameters should carry names that say what they mean, and behaviour must stay exactly the same.

Today `addLink(String titleBase, int commandId, Image image)` passes a fixed 138 as the command id to `insertItem`, and it passes its own `commandId` argument in the insert-position slot. A comment has to explain the mismatch. That is the worst trap here: anyone reading the signature would pass a command id and get an item placed somewhere odd. The five-argument `add` uses `c` and `sm` where the neighbouring overload already uses `subMenu`. `insertItem` takes `Image i`, which looks like a loop index next to `insertAt`. I rename these to `insertAt`, `accel`, `subMenu` and `image`, and I trim the comment in `addLink` to only state that the command id is always 138.

This is a rename only. Java parameter names are not part of the call site, so callers need no edits, and argument order and types stay the same. The body of `insertItem` needs one spot updated: the `MenuItem` constructor call in the `data == null` branch now passes `image`. The same rename cleanup is happening in other classes too, so I keep this change to names alone. A test only needs to confirm that `addLink` still places a command-138 item at the given position with the image attached.